Both `fazerChamada` overloads in `GenericRest` build a new HTTP client on every call and never release it. Each client, with its connection manager and sockets, is left for the garbage collector. Under steady traffic this can pile up open connections and exhaust resources. Each call should release its client once it has built the `RetornoGenericRest` result, whether the call returns normally or throws. The method signatures and results must stay the same.

Today both overloads, the one taking a `Class<T> targetClassType` and the one taking a `Type targetType`, create a client with `HttpClientBuilder.create().build()` and keep it in a variable typed as the `HttpClient` interface. They run the request, read the response into a `RetornoGenericRest` and return it, and the client is never closed. The existing comment says a new client is built for each call, so no pool is shared. That means every invocation leaves behind a whole connection manager.

The builder actually returns a `CloseableHttpClient`, so I can declare the variable with that type and wrap each method body in try-with-resources. The client then closes on the normal return and on any exception from `execute` or from parsing. A shared, reused client would be the bigger redesign the comment points toward, but it changes lifecycle and thread-safety assumptions across callers. Closing per call is the minimal fix. I keep the body inside the try block with the `return retorno` there too, so the response entity is fully read before the client closes. I need to check that the parsing in between, which probably uses `EntityUtils`, consumes the entity inside that block and not lazily after return. I also need the `CloseableHttpClient` import. The `HttpClient` import may end up unused.

A test should confirm that both overloads still return the same status and parsed body. It should also confirm that the client is closed both on success and when `execute` throws, for example by checking the connection count or by mocking the builder.